Install-date tracking needs "today" and "yesterday" as yyyy-MM-dd day strings. Those helpers don't live with the other day-formatting helpers, so LoginManager reaches into a separate date utility. Day strings should come from one place so the formats stay consistent.

DateFormats already formats days: formatDay() and formatDayCompact() build a SimpleDateFormat with Locale.US from the current time. LoginManager stores USER_INSTALL_DATE once. It compares that value with today in isFirstLaunch(), and with today or yesterday in isRecentInstall(), through DateUtils.getNow() and getYesterday(). I want those two beside the other formatters so every day string is built the same way. Probably DateFormats also takes over other day formatting, such as the formatDay() call in PollingImpl's isShownToday.

getNow() only needs to delegate to formatDay(). I assume formatDay() produces yyyy-MM-dd, but I still need to confirm that. If it doesn't, old stored install dates will never match.

For yesterday, subtracting a fixed number of milliseconds would be off across DST changes. So I use Calendar.getInstance() and add -1 to DAY_OF_YEAR, formatting with "yyyy-MM-dd" and Locale.US. Calendar handles month and year rollover on January 1st.

LoginManager's four call sites switch to DateFormats. Any other callers of the DateUtils versions still need a look.

Tests should pin down:
- getNow() matches today's formatted date.
- getYesterday() crosses month and year boundaries.
- Output stays ASCII digits under a non-US default locale.